In the pictures grid, a row that gets recycled keeps showing the tagged names of the picture it showed before, even when the new picture has no tags. Each row should show only its own tagged users, or none at all, so the tag information is correct.

In onBindViewHolder the adapter checks getTaggedArray().size(). When it is zero, it hides tag_icon and does nothing else. Otherwise it clears holder.TagsGallery and asks activity.ShowTagged to fill it for this position. The clearing only happens in the branch with tags. So a recycled holder that earlier showed a tagged picture and is now bound to an untagged one keeps the old TextViews in TagsGallery. Only the icon gets hidden, and the stale names stay visible.

The simplest fix is to call removeAllViews on TagsGallery unconditionally before the size check. Then both branches start from an empty strip, and ShowTagged still runs only when there are tags. I'm keeping the structure and updating the comment. The list adapter has the same pattern and needs the same fix. A test should bind a tagged row and then rebind it to an untagged item, and check that the gallery has no children.